Sales line and order calculations take their rounding precision from the shared SalesFilter singleton. However, the accessors they call are named getRowCount() and getPageIndex(), which read like list-paging settings. Anyone reading the tax, discount or amount code cannot tell that one of these is the number of decimal places for money and the other is the one for quantities, and the comments repeat the confusing names. I want these accessors, and every call site and comment, to say plainly that they are amount and quantity precision. Rounding results must stay exactly as they are today.

Today every monetary value in SalesOrderLine is rounded with setScale(SalesFilter.getInstance().getRowCount(), …). That covers the gross amount, the net amount before the document discount, the discount, price, tax and final amount in setDiscount, setPrice, the quantity setter and the tax setter. The quantity itself is scaled with getPageIndex(). The numbers come out right, but the names describe paging state, not decimal precision. A reader of the tax logic has to work out that "row count" really means "digits after the decimal point for amounts". The comments make this worse, for example "Quantity uses the scale from getPageIndex(), not getRowCount()".

The cause is only naming. SalesFilter probably reuses, or once reused, fields meant for list paging to hold these precision settings. The fix is to give the two accessors honest names: getAmountDigit() for the money scale and getQuantityDigit() for the quantity scale. Then I update every caller. I don't want two names for one value hanging around, so I'm not leaving the old names as delegating aliases. Old names kept working would let new code keep using them. I also considered caching the scale in a local variable per method. That would shrink the lines, but it changes structure without fixing the confusing name, so I keep the one-for-one replacement.

This is a pure rename, so the rounding modes must not change. Amounts stay HALF_DOWN, tax stays HALF_UP, price stays DOWN (truncation), and the per-unit discount division keeps its fixed scale of 5. Quantity must keep its own scale, separate from amounts. Mixing them up during the rename would be the easy mistake, so in the quantity setter I check that only the bigQty scaling moves to getQuantityDigit(). The discount, discTotal, amount and tax in that setter all move to getAmountDigit(). The new getters should return the same values the old ones did; I still need to confirm that in SalesFilter.

The same call pattern shows up well beyond this class. In Sales, the discount spreading code scales diskon, kali, the divide() result, totalTax and the line amount. In Hold, discline, netUnAmount, tax and amount use it. SalesOrder uses it for per-line discount shares, tax, amount, service charge and service charge tax. All of these move to the new names. Their comments also need updating, including "Line values are rounded to the scale from SalesFilter's getRowCount()" in Hold and the share explanation in SalesOrder. SalesFilter itself has to rename the methods, and there are probably other callers I still need to search for, such as UI or report code, so nothing keeps calling a method that no longer exists.

I'll keep the existing class comments and examples intact, changing only the accessor names in them. They still describe the behaviour correctly: HALF_DOWN turning 3 × 1.255 into 3.76 at scale 2, truncation turning 1.239 into 1.23, and qty 2, price 10, discount 1 giving 19, then 20.90 with 10 % tax.

Tests should pin down that the numbers stay the same when the filter's amount precision is 2. getGrossAmount for 3 × 1.255 should return 3.76. setPrice(1.239) should store 1.23. A line with quantity 2, price 10, discount 1 and no document discount should give net 19, tax 1.90 and amount 20.90 at a 10 % article tax. Changing quantity from 2 to 3 with a discount of 10 should scale the discount to 15. A further test with quantity precision set different from amount precision would show that quantity follows its own setting and not the amount one.